Several places in the Vulkan backend still use bare numeric literals where a named Vulkan or SPIR-V constant exists. One example is passing a plain 0 as the render pass handle when building dynamic-rendering pipeline subpasses. These magic numbers hide intent and make the "no render pass" case easy to misread. The code should say what it means, and its behavior should not change.

In VkPrograms, both pipeline-building paths construct a VkGraphicsPipeline.Subpass with a literal 0 for the render pass. The first is the per-key producer pipelines. The second is the resolve pipeline with its single R8G8B8A8_UNORM color output and an undefined depth format. VkGraphicsPipeline branches on `subpass.renderPass() != VK_NULL_HANDLE`. A real render pass gets `renderPass(...).subpass(...)`; otherwise it chains a rendering-info struct through pNext for dynamic rendering. So the 0 here really means "no render pass, use dynamic rendering". Writing it as VK_NULL_HANDLE makes the call site match that comparison. Elsewhere I'm making the same kind of change: SPIR-V decoration and base-type numbers, vertex input rates, and the 0x7e depth format.

VK_NULL_HANDLE is 0 in LWJGL, so nothing changes at runtime. The second argument, the subpass index, stays 0 because it is a real index, not a handle. I'm not adding a factory like "dynamicRendering()" to Subpass. Using the existing constant matches the check in VkGraphicsPipeline and needs no new API. VK_NULL_HANDLE is probably already imported in this file; I still need to confirm that. No test has to change. Existing pipeline creation should behave the same, and the resolve and producer pipelines should still go down the dynamic-rendering path.